Episode detail screens need a short summary of what an episode offers: its audio (dubbed or subtitled), which captions it has (Japanese, English, closed), its running time in minutes, its picture quality (4K, 4K with HDR10, or HD), and its header title. Today the episode model only exposes the raw flags and values, so each screen would have to assemble these strings itself and might format them differently. The model should provide ready-to-show labels, returning nothing when there is nothing to show.

EpisodeMeta already holds everything needed: has_ja_caption, has_en_caption and has_closed_caption, episode_runtime, displayResolution with isSupported4kUDH() and isHdr10(), episodeHeader with its title, and an existing getLanguageLabel(context) for the dubbed/subtitled text. What is missing is a set of label accessors, so I will add them beside isTrailer(). The audio label simply delegates to getLanguageLabel so there is a single source for that wording.

The caption label collects whichever localized caption names apply, in the order Japanese, English, closed, and joins them with " / ". It returns null when there are none, so callers can hide the row rather than show an empty string. For duration I treat a runtime of zero or below as unknown and return null. Otherwise I round seconds up to whole minutes with (episode_runtime + 59) / 60, so 61 seconds reads as 2 minutes and nothing under a minute shows as 0. Quality falls back to HD when displayResolution is null or not 4K. The sub-header text returns "" rather than null because it probably goes straight into a text view. That means guarding both episodeHeader and its title.

This needs java.util.ArrayList, plus string resources for caption_ja, caption_en, caption_closed, quality_4k, quality_4k_hdr10 and quality_hd. time_minute has to take a string argument. I still need to check that these resources exist. Tests should cover the empty-caption null case, the joined order, runtimes of 0, 60 and 61, null resolution, 4K with and without HDR10, and a missing header or title.